The preview-cache suspend lambda does not properly override the coroutine base class's creation hook: its `create` takes the continuation first and the value second, the reverse of the base signature. Coroutine machinery that asks it for a fresh instance therefore cannot reach it. It should build correctly for every kind.

`DalviRixCacheClear` extends `SuspendLambda` and implements raw `Function2`. Its `create(Continuation completion, Object value)` carries `@Override`, but the base `create` takes `(Object value, Continuation completion)`. So the annotated method overrides nothing, and anything calling the base signature never reaches the switch on `kind`. Sibling classes such as `FrameColorTask` and `InfoContinuation` have the same shape, and I'm fixing them the same way.

I could swap the parameter order of the existing method. But other code probably calls `create(completion, value)` directly, so I'd rather keep it. I'll add a real override with the base order that forwards to the existing method, and move `@Override` onto it. I'll also make the interface `Function2<Object, Object, Object>` so the generic signatures line up. The per-kind construction (0 clears the cache, 1 fetches from the store client, others run the catalog task) stays untouched. `invoke` and other callers of `create` still need a look. A test should call `create(value, completion)` for kinds 0, 1 and another value, and check that each returns a new instance keeping the same `kind` and `this$0`.